Several helper classes carry names that say nothing about what they do: BottomClickListener, ProgressCallback, BottomClickListener2, AppListAdapter2, and similar. Anyone reading CleanActivity or its neighbours has to open each class to learn its purpose. They should be renamed to describe their role, with no change in behaviour.

In CleanActivity, the bottom view's click listener is a BottomClickListener, whose doc comment says it cleans the selected caches. The object handed to LoadAppsTask is a ProgressCallback, whose comment says it finds an installed app's cache folders, in the data directory's cache and under Android/data/<package>/cache on the storage card. Neither name matches that comment, so I'm renaming them CleanSelectedClickListener and AppCacheFinder. I'm renaming rather than merging them into the activity, because the small package-private classes with an activity back-reference are the pattern used throughout.

The rename has to reach every reference. LoadAppsTask's field and constructor parameter types change, and sibling classes get the same treatment: ClearLogClickListener, MoveSelectedClickListener, UserAppListAdapter, UserUninstallClickListener, and BatchMoveClickListener for the batchMove button. Any remaining references elsewhere still need a grep. The local variable in onCreate is still called callback, which I may leave. Since behaviour is unchanged, a build plus a quick check that cache loading and the clean button still work is enough.